Two problems in the streaming XSSF spreadsheet reader. First, when a cell range is configured and the sheet has empty rows, the blank rows filled in for the gaps come out one column short compared with the real rows. This shifts or drops the last column for consumers. Second, closing the processor early, before the sheet is fully read, does not stop the background parser. It can keep running against a package that has already been reverted, and it can still try to enqueue an end-of-stream marker nobody will take. Closing should end parsing promptly and cleanly.

Blank-row filling happens in two places: the gap before the first real row, and gaps between consecutive rows. Both take the column count as `range.getEndColumn()` when a range exists, or `adjColumnCount` otherwise, then loop `j < columnCount`. The end column appears to be an inclusive zero-based index. That is probably the case, since the cells are tagged `withColumn(j)` starting at 0. If so, the loop stops one short and the blank rows lose their final column. The fix is to use `getEndColumn() + 1` in both spots. The `adjColumnCount` branch is a count already and stays as it is. A test should read a sheet with a range and interior empty rows, and assert that the blank rows have the same width as the populated ones, with the last cell present as a null `StringVal`.

For shutdown, `start()` currently creates an anonymous `Thread` and starts it without keeping a reference. So `close()` can only set `closed` and revert `opcPackage`; it cannot reach the parser at all. I'll store the thread in a volatile field and have `close()` interrupt it before reverting. Interrupting wakes the parser if it is blocked putting a row on the queue while the consumer has gone. Clearing the field isn't needed.

`done()` also has to change. Its job is to enqueue the end-of-stream token, which could block or be pointless after close. It will return early when `closed` is set. The existing `InterruptedException` handling there already swallows the interrupt, so that path is fine. A test should start processing a large sheet, read a few rows, then call `close()`. It should assert that the parser thread terminates within a bounded time rather than hanging.